Toasts in the redemption code screen still go through the project's own `ToastUtils` helper, while other screens are moving to the Toaster library. The redemption page should show its errors, results and empty-code warning through that same toast library, so messages look and behave alike across the app.

RedemptionCodeActivity imports `util.ToastUtils` and uses two of its entry points. `showMessage` covers both the error callback of `viewModel.submitRedemptionCode` and each collected result. `showToast` covers the empty-input warning "兑换码不能为空". Other screens, such as BindChannelActivity, StoreRatingActivity and AuthenticationPhoneActivity, are switching their own helpers to `com.hjq.toast.Toaster.show`. This screen would stay the odd one out if I left it alone.

The helper's separate methods probably differ only in name or styling. Toaster has a `show` that takes a plain message, so all three calls collapse to `Toaster.show`. I keep the call sites where they are and leave the coroutine flow untouched. Toaster probably has to be initialised once at application start. That belongs elsewhere and still needs a look, along with whether any remaining caller keeps `util.ToastUtils` alive. A quick check should confirm three things: an empty or blank code shows the warning without a request, an error callback's text appears as a toast, and each emitted result appears as a toast.